The launcher that opens a product detail screen by id is called start3. The numeric suffix says nothing about what it does. It also doesn't match similar launchers elsewhere in the app, which carry their own arbitrary suffixes. Callers such as the factory product lists, the visit history and the recommendation grid should open a product by id through a plainly named launcher. Behaviour should stay the same.

Right now ProductDetailActivity exposes start3(Context, int). It builds an Intent and puts the id under "pId" in a Bundle. Per its doc comment, that Bundle goes under "value" without "isUrl", so returnToMain reads false. The digit is unclear and tells a reader nothing. The other launcher, startWithUrl, is named by what it does. Other activities have the same numbered-launcher problem, for example start2 and start6 elsewhere. I'm renaming this one to plain start, with the same signature. Because overloading resolves by parameters, one readable name is enough.

The body stays as it is, so the extras layout and the false isUrl default don't move. Every call site has to follow the rename. Inside this file, the RecommendAdapter click handler calls it, and two comments mention it: the initIntentData doc and the adapter doc. Outside, FactoryProductAdapter, FactoryProImgRvAdapter and VisitRecordFragment call it. Other callers probably exist, so I'll let the compiler find any I miss. I need to check that no start(Context, int) overload already exists in this class. A test should launch through start with an id and check that initIntentData reads the same pId and a false isUrl.